The second-level comment click callback takes two parameters called position1 and position2. From the signature alone you cannot tell which one is the list item and which is the reply. Every implementer has the same ambiguity. Callers and implementers should be able to read the meaning of each index from the parameter names.

The OneCommentItemClickListener interface declares twoItemClick(position1, position2). Its KDoc already says position2 is a reply inside the comments of list item position1. In CommentFragment the first index selects the entry in finalData and the second indexes into that entry's noteComments. From those it reads senderId, uncId and senderName to set receiverId, commentId and senderName, and flag is set to 2. The behaviour is fine; only the names hide it. I'm renaming the parameters to itemPosition and replyPosition on the interface and in every override, and updating the KDoc to match.

This is purely a rename. Nothing changes in the logic, including the existing order in which the reply fields are overwritten before the receiverId == uid check. Kotlin warns when an override's parameter names differ from the interface's, so every implementer has to move together. That includes AudioManuscriptActivity, whose comment mentions position1 counting the header row and needs the same wording update. I should search for named-argument call sites too. No behavioural test is needed; a compile is the check.